The service model classes, including the shortlist entry class ShortlistUserList, mark their JSON keys with an annotation imported from an unclear package, `i.i.d.b0.b`, instead of Gson's own field-naming annotation. That import is hard to read and tied to an odd package path. The classes should use the standard Gson annotation and map exactly the same keys, so that parsing behaviour stays unchanged.

ShortlistUserList currently marks each field (cv, createdAt, _id, userID, empID, jobID, updatedAt, jobTitle, interviewVideo, jobDescriptionVideoThumb) with `@b` from `i.i.d.b0.b`. The intent is plainly Gson's serialized-name mapping. The name gives a reader no hint of that, and it depends on an unusual import path. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. For example, `_id` must stay mapped to `id`, and `userID` must stay on the nested `UserIDBean`. The Parcelable logic and the getters need no change.

The same swap applies across the package, for instance in TotalMatchJob, OpportunityList and SingleDataResponseBean, so no file still imports the odd annotation. I should confirm the Gson dependency is declared for this module. A test should deserialize a sample shortlist JSON and check that each field, including the `_id` → `id` mapping and the nested user, gets its value.